Several screens, including the image pager screen, the grid screen and the main screen, load their catalogue data from the local SQLite database and never release the query cursors or the database handle. Each visit leaves them open, which can lead to leaked-cursor warnings and eventually resource exhaustion. The pager screens also skip the framework's own state saving, so the view hierarchy state is lost when the activity is recreated. Only their own current page is restored. Recreating a screen should bring back both its views and its page, and these screens should release their database resources when they finish.

Right now ComplexImageActivity runs a long series of rawQuery calls in its loading code. Each reuses the `cursor` variable, walks the rows into the globalvars lists (KunthuCategoriesDataList, kodidesignsdatalist, combainedcartitemslist, catlogdatalist, AccumulatedKunthuDetailsDataList and others), and then moves on without closing anything. Every reassignment abandons an open cursor. The `db` field is never closed either. In onSaveInstanceState, the override only puts STATE_POSITION and never calls super, so the view hierarchy state bundle is never written.

The fix is simple. I close the cursor immediately after each loop finishes, before the variable is reassigned. That is the one point where each result set is fully consumed. I considered try-with-resources or a helper, but either would mean restructuring ten long mapping blocks, while closing right after each loop keeps the existing shape. The database handle is held for the activity's life, so I close it in a new onDestroy override after super.onDestroy(). In onSaveInstanceState I call super first and then put the page index. GridImageActivity has the same save and destroy problems, and bottoammain's numbered cursors need the same closes. Edge cases: a query that returns no rows still yields a cursor that must be closed, and closing right after each loop covers that case. If db could be null when onDestroy runs, that would throw. It is probably always opened in onCreate, but the loading path still needs a look.

The test should recreate ComplexImageActivity after paging to index 3. It should then assert that the pager is still on 3 and that the page shows the expected Kodi names. For each of the three screens, it should save instance state into a fresh Bundle and assert that the "android:viewHierarchyState" entry is present. That pins down the missing super call.